The countdown text view can only run its existing countdown, and callers cannot follow progress themselves. Screens such as the game hall's room-entering flow need per-second elapsed progress and a clear end signal from the same timer, which stopping the countdown also cancels.

Today the view keeps a single `timer` field holding a started `CountDownTimer`, and `stopCountDown` cancels it and clears the field. The existing countdown method starts that timer, but nothing gives the caller a general progress value. I want a variant that takes a duration and a callback, reports the elapsed fraction on every tick with an end flag of false, and reports exactly 1 with true on finish. Storing it in the same `timer` field means `stopCountDown` still cancels it. Calling `stopCountDown` first keeps two timers from overlapping when it is restarted.

The fraction is one minus remaining over duration, so the first tick is near 0. Ticks never land on 1 because `CountDownTimer` only calls `onTick` while time remains, so the finish callback is what signals completion. A zero duration would never reach the division in `onTick`. `CountDownTimer` probably finishes at once in that case, but this still needs a look. A test should check that the values never decrease, that the last call is (1, true), and that `stopCountDown` stops further callbacks.